After a successful mobile login, the app starts syncing the self-selected stock list, but each login screen reaches the sync through a different route. This makes the behaviour hard to follow and easy to break. Every login path should trigger the same self-selected stock sync through one manager.

In this login screen, once the trade arguments are set and navigation happens, the sync branches on AppConfig.isCustomSelfStockMode(). The custom branch calls AppContext.getInstance().syncSelfStocks(). The other branch calls autoSyncSelectedStks_3003_Union() on whatever ConfigManager.getInstance().getSelfStockManager() returns. Sibling screens do the same job through getSelfStockSync(), getTradeConfig(), getUserPrefs() or AppConfig.getInstance().syncSelfStocks(). So there is no single owner of the sync, and I cannot be sure all these accessors end up at the same object. I'll route both branches to SelfSelectedStockManager.getInstance().autoSyncSelectedStks_3003_Union(), which needs a new import.

I am keeping the isCustomSelfStockMode branch even though both arms are now the same. That keeps this edit mechanical and matches MobileLoginSM, where the grouping branch still differs. The other login screens, the stock search screens and the note screen need the same switch, including their exitSelfStock and addSelfStock calls. A test should check that a successful login calls the union sync exactly once in both modes and that pendingFlag is still cleared before finish().